The code is littered with casts that do nothing, such as casting boolean literals to boolean or a key that is already a String to String. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In MainWindow, imMode and pendingLoad are set with literals wrapped in a boolean cast, which does nothing. When the expansion state is saved, the loop over expandedGroups already casts the raw map's entry set to Set<Map.Entry<String, Boolean>>. So entry.getKey() is typed as String, and the extra String cast before the concatenation adds nothing. I am dropping these casts. I am deliberately keeping the cast on the entry set itself, because expandedGroups is still a raw HashMap. Making the field generic would be the cleaner fix, but it touches more code than a cast cleanup should. Nearby classes get the same treatment wherever a cast only restates a type the compiler already knows.

The behaviour must stay the same. A null key still concatenates to "expanded_null", exactly as it does with the cast. The preference keys keep the "expanded_" prefix plus the group name. Any test should check that saving and then restoring the expanded groups gives the same flags as before.